The hymn list queries for the new hymns do not build: they ask the content gateway for its shared instance by a name the gateway does not offer. The hymn lists should load again, with one consistent way to reach the shared gateway across the app.

Both getAll and getAllOrderedByLyrics in HinoNovo reach the gateway through ContentTableGateway.instance and call queryTable on it inside a safe-call let. The gateway's companion only has getmInstance(), so that reference does not resolve. Elsewhere the app is settling on a getInstance() accessor: SettingsFragment already calls HinarioApp.getInstance(), and HinarioApp is switching its companion from an app property to getInstance(). I could add an instance property to the gateway's companion. Instead I'll rename getmInstance to getInstance, fix the comment and the check in init, and point both HinoNovo queries at it. Any other callers of getmInstance still need a look.

getInstance returns null until init has run, which HinarioApp does off the main thread. The safe call then leaves cursor null, and the rest of each method probably returns an empty list; I should confirm that. A test should pin down that each method returns only the rows its IS NOT NULL filter allows once the gateway is initialised. It should also show that calling either method before init does not throw.